The VPN switch on the settings screen does not work end to end. Flipping it never asks Android for VPN permission. The screen also never reflects the VPN's stored states, so the connect status stays stale after switching on or off. The switch should bring the VPN up and down through the service, with the screen following along.

Right now onSessionUpdated is an empty body with a comment saying there is nothing to do before activation. So when the session reaches ConnectionTarget.USER_VPN_PERMISSION, no prompt is launched and onInstallResult never receives a result. I'll have it return early for any other session. On that target it calls VpnService.prepare(appContext) and launches the returned intent on the given launcher. A null intent means permission is already granted, so nothing is launched. Nothing in the view model observes vpnRepository's expected or actual status either. To fix that I'll add an init block with two coroutines under errorHandler that collect observeExpectedStatus and observeVpnStatus into ClairStateCollector, as kinds 1 and 2. I should check that those kinds really map the two flows the way I expect.

The settings route binds the switch through the function-reference class, and kind 2 has to dispatch to vpnConnectAction. The test fixture should build the real component, so the test uses the app's ConnectionManager and repository instead of hand-built parts, and Room's executor should run inline. The test should check the full path. Switching on should leave CONNECTED stored and expected, the service bound, and getConnectStatus CONNECTED. Switching off should return to NOPROCESS, unbind the service, and report DISCONNECTED. A denied permission should store the cancelled state.